The live camera manager's public methods use names that the rest of the video render layer does not expect. Callers written against the shared camera-control naming (setFrontCamera, getMaxZoom, getZoom, isZoomSupported, isSupportFlash, setLandMode, setActivityRotation, setDisplayRotation, setFocusTouch, startPreview, enableEcoMode) cannot drive it. Its calls into the camera helper and the device keep list also use the old helper names. The new stream and local-video render items sit beside the camera path, so the camera manager has to answer to the same names. This rename must not change camera behaviour at all.

Right now LiveCameraManager exposes setPreferFrontCamera, getMaxZoom2, getZoom2, isZoomSupported2, isFlashSupported, setPortraitMode, setRotation, setOrientation, focusAt, setPreviewTexture and setEcoMode. Internally it calls CameraHelper.isFacingFront, CameraHelper.getCameraId, CameraHelper.getDisplayOrientation and BlackWhiteList.shouldKeepPreviewTexture. The render layer around it is moving to one vocabulary. The new render items already carry setLandMode and hand out an IBaseCameraControl through getCameraControl, and the helper classes are being renamed too. So the mismatch is only in names. The logic is fine, but nothing written against the new names can reach this class.

I'll rename the public methods in place rather than add new-named wrappers that forward to the old ones. Wrappers would leave two entry points for every operation, and the "2"-suffixed names suggest an earlier clash that nobody cleaned up. One name per operation is clearer. For the helper calls I switch to isFrontCamera, findCameraId, getCameraDisplayOrientation and isNotSetPreviewTexture. I am assuming those helpers are renamed one-to-one with the same semantics, which I still need to confirm in those classes. I especially need to check that isNotSetPreviewTexture keeps the same truth value. The close path sets the preview texture to null only when that check is false, and an inverted meaning would silently change which devices keep their texture.

The trickiest rename is setPortraitMode to setLandMode. The field stays portraitMode and the new method stores its argument unchanged, exactly as the old setter did. A caller that passed true to setPortraitMode and now passes true to setLandMode gets identical face-point mapping. The name looks inverted against the field, so I'm adding a doc comment explaining why the value is stored as given. Otherwise someone will "fix" it by negating the flag. I'm not renaming the field or flipping any branches, because that would touch the back-camera mirroring of face points and the rotation logic, and this work is meant to change names only.

There are a few edge cases. The class already has a no-argument isFrontCamera(), and the helper's isFrontCamera(cameraId) lives on CameraHelper, so nothing clashes there. startPreview(SurfaceTexture, boolean) may collide with an existing private or public startPreview in this class. I need to check that before settling on the name, because an overload with different intent would be confusing. One doc comment mentions an old name: the rotation-storing method's comment says the value reaches the camera on the next openCamera or setRotation. It must be updated to setActivityRotation so it stays accurate.

Every caller of the old names has to move over. That includes activities, views, and whatever implements or adapts IBaseCameraControl. If an interface declares these methods, this class may need to implement it, or an adapter must map onto it. That needs a look across the project, and the build will flag any remaining old name.

Testing should pin down that behaviour is unchanged. Toggling cameras should still move from the index-0 id to the index-1 id and back, and an unset id of -1 should still go to index 0. preferFrontFlag should change only when no front camera was requested. setLandMode(true) should produce the same face-point coordinates that setPortraitMode(true) did, including the back-camera mirroring against previewWidth / DISPLAY_SCALE_FACTOR. setFocusTouch should map a tap to the same focus area as focusAt did. setActivityRotation should still reapply the display orientation and report onRotate, while setDisplayRotation only stores the rotation.